The edit-author onboarding step calls its drawer, navigation-view, RecyclerView and tap-target dependencies through short, unclear method names (n, g, t, v, B, y, r, e, a, R, s1, u, K1, N). These do not match the documented public methods of those libraries, so the class is hard to read and probably does not build against the published artifacts. The step should use the libraries' real public methods. Its behaviour must stay the same: open the drawer, scroll the menu list to the top, wait until it is idle, then highlight the profile avatar in the header and finish the step.

Today EditAuthorOnboarding opens the drawer after an 800 ms delay and registers a drawer listener. On the first onDrawerOpened it removes that listener, finds the RecyclerView inside the NavigationView, attaches a scroll listener and scrolls to position 0. It also posts a runnable that shows the tap target once the list is idle. displayAuthorEditTapTarget takes header view 0, finds the profile avatar, gets its visible rect, builds a TapTarget with black dim, the primary outer circle, a white target circle, tinting, black text and the view's id, then starts the sequence. When the sequence finishes it calls notifyFinished(2). All of that logic is sound. The problem is that the framework calls listed above are written with short names whose meaning is unclear and that do not exist on the public DrawerLayout, NavigationView, RecyclerView, TapTarget or TapTargetSequence APIs.

The fix is a one-to-one mapping of each call to its documented counterpart. The mapping comes from the argument shapes and the surrounding comments:
- n(0) becomes getHeaderView(0).
- The TapTarget chain becomes dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor and id.
- g(targets) becomes targets, and e() becomes start.
- a and R become addDrawerListener and removeDrawerListener.
- u and s1 become addOnScrollListener and removeOnScrollListener.
- K1(0) becomes scrollToPosition(0).
- N(Gravity.START) becomes openDrawer.

The sibling onboarding steps use the same builder chain and the same listener pattern, so I apply the identical mapping there too. That keeps every step consistent. Those steps also use continueOnCancel, closeDrawers and isOpen, and their dialog imports move to app.dialog. I won't add wrapper helpers or reflection around these calls. The real methods are stable public API, and an extra layer would only hide the same calls again.

Care is needed to keep every argument and its order exactly as it is. The colour for the outer circle stays ColorIds.primary, the id stays target.getId(), and the scroll position stays 0. The control flow must not drift either. The drawer listener must still be removed on the first opening so later openings don't show the target again. The runnable must still be posted even when recyclerView is null, and the scroll listener must still be removed only when the list reports SCROLL_STATE_IDLE. If any of this changed, the step could show the target twice or never finish.

Beyond the visible hunks, I still need to search the rest of the project for the remaining short-name calls. That includes the unchanged part of this class between the hunks, and comments that still mention names like s1, which would then be misleading.

A test, probably instrumented, should open the activity and start this step. It should check that the drawer opens and that a tap target appears over the header's profile avatar. Dismissing the sequence should report status 2 exactly once. It should also confirm that reopening the drawer afterwards does not bring the target back. A compile check against the real library versions is the first gate.